Shortcuts whose ids fall outside the small-number range, such as 2101, are not recognised as primary or secondary. Their position in the primary ordering also isn't found, even when they are clearly in the selection. Membership and ordering should work for every shortcut id, whatever its size.

In ShortcutOrder, the checks for primary and secondary membership and for the primary index all walk the Short values from ShortcutSelection and test them with v == comp. On boxed Shorts that compares references. Values from -128 to 127 come from the boxing cache, so they happen to match, and the existing comment admits that larger ids like 2101 may not. So a large id sitting in the list fails to register. isPrimary and isSecondary stay false, and index keeps whatever value it had before the loop.

I'm switching all three loops to v.equals(comp) so they compare by value. The comment also gets updated to say that. Unboxing both sides would work too, but equals keeps the Short types as they are. It would break on a null element in the list, though. Whether the selection lists can ever hold null is worth a quick look. A test should put an id above 127, such as 2101, into the primary and secondary lists and check that membership and the primary index are both found.